In UserContextPool, a couple of methods put a freshly computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return the value directly, with behavior unchanged.

Two spots in UserContextPool follow the same pattern. When a_userName is non-null, the method that lists WUC documents fetches the environment, stores the result of m_storage.listWUCDocs(env, a_userName) in a local WUCDocs array, and then returns that array. The other spot is the method that builds a document pool element. After creating the WUC document and setting ATTR_USER and ATTR_NAME on its root element, it assigns a new DocumentPoolElement to documentPoolElement and then returns it. Neither local is used for anything else, and neither helps debugging more than the expression itself. The capitalized name WUCDocs also breaks the usual naming convention.

I'll inline both into return statements. Evaluation order is the same, and the null return when a_userName is null stays as it is, so no callers need to change. No new tests are needed. The existing tests for listing WUC docs and creating pool elements should keep passing as they are.